When callers of the expandable list items, both the stateful variant and the inline variant, leave out the header content, they currently fall back to a per-variant default header. The omitted-header default should be one shared list-item default, the same for both variants, instead of two separate ones.

Today, in ExpandableListItems, the stateful variant checks bit 0x40 of defaults to see whether the header content was omitted. When it was, it assigns ExpandableListItemWithStateDefaultHeader.INSTANCE and clears 0x380000 from dirty. The inline variant checks bit 0x20, assigns ExpandableListItemInlineDefaultHeader.INSTANCE, and clears 0x70000. So each variant keeps its own default lambda singleton. I want both to point at ListItemSeparatorDefaultLambda.INSTANCE in the listitem internal package. I will use the fully qualified name rather than a new import so the edit stays local to these two spots.

I am leaving the defaults bit tests, the dirty masks and the explicit headerContent branch exactly as they are, because only the fallback value changes. The two old default-header classes may now be unused, but I will check for other references before removing them. A test should omit headerContent for each variant and confirm it renders the shared default without crashing. It should also check that a header passed explicitly still wins.